The ext package exposes several differently named helpers for taking a file name from a URL or path, and callers disagree on which to use. The rename-download dialog should prefill its name from the single, consolidated file-name helper the other screens now use.

The dialog prefills its EditText from the URL's file name. It calls the extension fileName() three times and cuts the result at the first dot, so "report.tar.gz" becomes "report". When there is no dot, indexOf returns -1, substring throws, and the catch falls back to the whole file name. The ext package is being reduced to one name-extraction function, getFileName. Other screens are moving to it from getUrlFileName, UrlHelper.getDisplayName and UrlUtils.getFileName. The old fileName extension probably disappears with that, so this file has to switch to getFileName to keep compiling.

I keep the body as it is and only rename the call at all three places. That preserves the cut-at-first-dot behaviour and the no-dot fallback. I still need to check that getFileName as a String receiver returns the same value fileName() did, since callers elsewhere also use a two-argument form. A test should pin down that "report.tar.gz" gives "report" and that a URL with no dot gives the full name.